When `BitmapHelper.decodeScaledDownBitmap` is given an InputStream, a width of zero or less, and a request to close the stream, it decodes at full size but leaves the stream open. Callers who ask for the stream to be closed expect it closed on every path, including this one, so nothing leaks.

In `decodeScaledDownBitmap`, a non-positive `reqMinWidth` takes an early path. That path calls `decodeBitmap(toBeDecode, res, p_opts)` and returns the bitmap straight away. It never checks `isCloseInputStreamNeeded`, so an InputStream handed in with that flag set stays open. The scaling path after it probably does honour the flag, which makes the early return the odd one out. The fix is to close the stream on that early path too, only when the flag is set and `toBeDecode` is an InputStream, using `IOUtils.closeSilently` so a failure to close never hides the decoded bitmap. Non-stream sources, such as resource ids, are not affected.

For the test, I wrap the existing `png` bytes in a ByteArrayInputStream whose `close()` sets a flag. I pass width 0 with close requested, then assert that the bitmap width is 160 and that the flag was set.